The Tinkoff binding mapper hands the persisted row's expires value to a domain field called expiration. The domain entity should use the same name as the stored column, so the mapping passes the value straight through and stays consistent with the other requisite and referral mappers.

TinkoffBindingFlow wraps a flow of Tinkoff_binding_requsite rows. For each row it emits a Requisite.TinkoffBinding carrying id, pan and the row's expires value, which today it passes under the constructor name expiration. The KDoc explicitly calls that rename out. The mismatch means every reader has to remember two names for one value. The park referral mapper has the same kind of link to referralLink rename, and that one is being dropped too.

Once the domain's TinkoffBinding property is expires, the mapper only needs to pass expires = original.expires, and the doc sentence about the rename goes away. Keeping a rename just inside the mapper would defeat the point. Anything outside this file that reads expiration on TinkoffBinding, such as UI or presenters, probably needs updating and still needs a look. A test should feed a couple of rows and check that the emitted bindings keep their order and carry the same id, pan and expires values.